In isAnyEditTextEmpty, the loop variables are called temp_object and temp_index. These names say nothing about what they hold, so the validation loop is harder to read than it needs to be. Rename them to describe the field entry and its position. Behaviour must stay exactly the same.

isAnyEditTextEmpty walks the editText_field_id array. For each id it finds the EditText in activity_from and checks its text with isNumber, so blank text also fails. On the first failure it takes the message at the same position in msg_if_field_missing, prefixes it with error_missing_str, shows it as a short Toast and returns false. The generic names temp_object and temp_index hide that one variable is the current form field and the other is the index shared by both arrays. That shared index is the key thing a reader has to notice.

I am renaming them to field_entry and field_index. I am not restructuring, for example into an enhanced for loop, because the index is needed to look up the matching message, and I want no change in behaviour. These are local names, so nothing outside the method needs to change. Existing tests for missing and non-numeric fields should pass unchanged.